The list adapter for the ongoing-items screen is cluttered with redundant code. It casts `list.get(position)` to `Map` before reading "id" in two click handlers, and it copies `distance` into a throwaway local `dd` before formatting it in metres. This noise makes the adapter harder to read and maintain. It should be tidied so that it reads cleanly, with the same behaviour on screen and on click.

In the row click listener and in the `settop` checkbox listener, the adapter reads an item's id with `((Map) Center_Ongoing_ListAdapter.this.list.get(position)).get("id")`. Elsewhere in the same class it calls `this.list.get(position).get("genTime")` and `.get("limitTime")` with no cast. That implies `list` is already typed so that its elements expose `get` directly, probably as a list of maps. The cast therefore adds nothing, so I drop it in both places and read the id the same way the rest of the method does. It's worth a quick check of the field declaration to confirm the element type. In the distance branch that is not the km one, the code assigns `distance` to `int dd` and then formats `dd` with an "m" suffix. Assigning to an int implies `distance` is already an int, so I pass `distance` straight to `String.valueOf`. The displayed text stays the same.

This is purely a cleanup, and no behaviour should change. The id string still goes to `insertTopid` and to the handler setup, and the "km" and "m" strings are unchanged. I leave the `Double.valueOf(distance / 1000.0)` line alone because it is outside this tidy-up. There's no new edge case. If the element type turned out to be raw, removing the cast would fail at compile time rather than at runtime, so a successful build confirms the change. A test would only need to confirm that the id passed on a row click and on a top toggle matches the item's "id", and that short distances still render as the integer followed by "m".